The shop tests in JobsTest are unreliable. They start at the main menu with whatever missions the career happens to hold. If one of those missions is met by buying something in the shop, the purchase also pays that mission's 300 reward. That throws off any check on money or on what the player can afford. The upgrade test and the boosts/jetpacks test should give the same result on every run, whatever missions would otherwise be active.

Right now `upgradeBuysThroughTheConfirmAndNoChangesNothing` and `boostsBuyOneAndFiveUpTo99AndJetpacksUnlockOrSelect` each call `GameHarness.start()` and `h.toMainMenu()`. They then set `CGUserCareer.m_nMoney` and tap into the shop. The three slots in `CGMissions.m_arrMission` are left as the menu set them. Some mission types are probably completed by a purchase, and when one of those is active, buying pays an extra 300 on top of the price. The tests cannot tell that reward apart from a pricing bug, so they depend on which missions happen to be active.

I could work the reward into the expected money, but that ties the tests to mission rules they are not about. Clearing the slots might leave the mission system in a state it never really sees. Instead I'll pin the slots to `eRunDistance`, `eCoins` and `eFlyDistance`, which are run, coin and fly missions that a purchase should not advance. Whether anything else reacts to a purchase still needs a look. The setup goes into a small helper, `shop()`, that both tests call. It assigns the slots after `toMainMenu()`, so the menu's own setup can't overwrite them. Whether anything reassigns missions between the menu and the shop still needs a check. The `survival()` helper doesn't buy anything, so it stays as it is. The tests should then pin down that a purchase changes money by exactly the item's cost and nothing more.